When the cash-out screen is recreated, for example after a rotation, the cash-out-by-CFC fragment is thrown away and a fresh one is put in its place. Anything the user already entered or selected in it is lost. The restored fragment and its state should survive recreation.

In onCreate, MenuCashOutActivity begins a transaction, creates a new CashOutByCFCFragment, and calls replace on R.id.fragmentView, then commits. This runs on every creation. After a configuration change the FragmentManager has already restored the old fragment into the container, and replace then removes it and adds a blank instance. That discards the user's state. It also does wasted work, because a fragment is built and then thrown out.

The usual fix is to do the replace and commit only when savedInstanceState is null, and otherwise rely on the fragment the system restores. I'm keeping replace rather than switching to add, because on first creation the container is empty anyway. I'm also not looking the fragment up by tag, since the null check is enough. The transaction is still begun unconditionally but never committed after recreation, which is harmless. A test should rotate the activity after typing into the fragment, then check that there is still exactly one CashOutByCFCFragment in the container and that the input is still there.